The Brightcove client builds its request URLs through request helpers selected by bare numeric "kind" codes, such as a video request of kind 0 or 1 and a playlist request of kind 0. Its HTTP client comes from an unexplained factory call with an opaque config value. Nobody can tell from the client which Playback API path each call hits, what query parameters it sends, or whether anything beyond the policy key header is involved. I want each fetch to state its path and parameters plainly, and the client to be created through the project's normal network factory, with no change to which endpoints are called.

Today every fetch in BrightcoveClient creates a request with nf.c_2() and sets its URL through a shared builder. fetchVideoList uses a3.c_2(videoId, locale, 1). fetchPlaylist uses PlaylistRequest(id, offset, limit, 0). fetchSeriesVideos uses VideoRequest(seriesId, 0), and fetchVideo uses VideoRequest(videoId, 1). Those same request types also carry other kinds that are UI composables, so a URL kind is hard to read apart from everything else they do. The HTTP client comes from wc.a.p with a config value d3.f_2.x, whose meaning is unclear. The only obvious credential on these requests is the "BCOV-Policy" Authorization header built from policyKey.

I plan to give each call its own small URL builder, all relative to the base URL. The series call appends "videos" and a q search on the season asset type and series id, plus limit=1000. The single-video call appends videos/<id>. The playlist page appends playlists/<id> with offset and limit. The whole-playlist call appends playlists/<id> with limit=1000. I prefer separate named functions over reusing VideoRequest and PlaylistRequest with their numeric kinds, because the kind codes mix paths with unrelated concerns. The client config becomes an explicit lambda returning an empty string, since these requests are not signed. The client is then built through network.createClient with the same root URL, headers, null argument and serializer module as before. I still need to check how network reaches the class.

For the whole-playlist call, I no longer pass locale into the URL. The video serializer is already built with the constructor's locale, so it handles localisation. I want to confirm that callers pass the same locale to fetchVideoList that the client was built with, because the method's own parameter won't affect the request anymore. The series id goes unescaped into the search text, as it did before. Ktor's parameter encoding should handle the spaces and plus signs, but a check is needed.

Tests should pin each builder's path segments and query parameters exactly, including both limit=1000 values and the offset and limit passthrough. They should also confirm that the Authorization header still carries the policy key.